Several Robolectric test classes each carry their own private copy of the same small helpers: reading a paged list's footer row and its text, simulating a finger pulling a list down, logging in a user, and opening a screen by tapping a view. The copies drift apart. One pull gesture differs from another, and one login hardcodes user data instead of using the server's seeded user. The tests should share one set of these helpers so every screen is exercised the same way.

MainItemFragmentTest has private static footer, footerText and pullDown helpers. Its pullDown dispatches a DOWN at y 10, MOVEs every 40 pixels up to 400, and an UP at 400, with SystemClock timestamps. DrawerListsTest has its own footer, which builds the footer through LinearLayout and takes getCount from the ListView rather than the adapter. It also has its own pullDown with a four-step gesture and a logIn that hardcodes a JSON user. The duplication is the problem. I am moving the helpers into the AppTest base class as public statics, so subclasses get them by inheritance and need no static imports. Where versions differ, I keep the shorter four-step pull and the adapter-based footer. Logging in now uses the server's first seeded user instead of an inline JSON string. I also add openFrom, last and openArticle for the tap-then-build and last-request patterns.

In this fragment test I only delete the private copies and the SystemClock and MotionEvent imports that no longer have a use. The calls then resolve to AppTest. The changed pull gesture could probably alter whether the refresh triggers, so I still need to check that the pull-to-refresh assertions pass with the new motion. The existing assertions stay as they are.